The Widget field that holds an app's native notification count is called sortOrder, yet nothing sorts by it. It stores the count an app sends by broadcast, or -1 when no count has arrived yet. The misleading name makes the count logic hard to follow and invites misuse. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Today cursorToWidget reads the notification_count column into widget.sortOrder, and toContentValues writes sortOrder back to that column. The doc comment even lists this mismatch as an example. Across the app the field really means "native badge count". BadgeCountReceiver stores the broadcast count in it. NotificationCountLoader returns it for NotificationReceiver widgets when it is zero or more. A negative value means "count from notifications instead", which is what needsNotificationAccess, the listener's recipient filter and WidgetUpdater's fromPage check test for. I'll rename the field to notificationCount so it matches its column.

I'm renaming only the field, not the column. A column rename would need a database migration, and since the column name is already accurate that churn isn't justified. The Parcelable read and write order stays the same, so parcels keep the same layout. Every reference has to move together: the Widget class and its parceling, the repository, the receiver, the loader, the listener, the updater, NewWidgetFragment, ActivityItemBuilder and the test helpers. The repository comment also needs updating so it no longer cites this pair. The existing tests should keep pinning the -1 default for new widgets and the round trip of a received count (5) through the repository.